On a station board, opening a line's status from the station info and then pressing back goes wrong. The board returns, but switching to info mode again does not bring back a working station info. The list of products and line status rows cannot be used to open another line, for example S 2 after RE 1. Users expect to move back and forth between the station info and the line info of different lines without the info view breaking.

In LocationScreen, switching to info mode shows infoContainer and creates a BarGraphSorter only when infoScreen is null. After the user taps a line's signet, the LineInfoScreen takes over. Going back probably leaves the board holding a reference to the old info fragment even though that fragment is no longer added. The null check then fails, nothing gets committed into location_info_container, and the stale fragment stays around with no working view.

The fix I want is to also rebuild when the existing infoScreen is not added, so the condition becomes null or not isAdded(). Another option is to clear infoScreen whenever we navigate away, but that spreads cleanup across several paths. Checking isAdded() right where the fragment is used is local and covers any route that detaches it. When the fragment is still added, it is reused as before.

The test already opens RE 1's line info and checks the header product and the "Construction work" message. I'll extend it. It presses back and asserts that the board is current again. It then clicks button_mode_info and re-reads board.infoScreen, asserting it is visible. Next it expands the second product group in list_location_products and checks it shows "S 2|". Finally it opens that line's info and asserts the header reads "S 2". The polling loop that waits for loadingView to become GONE is needed twice, so I'll move it into a small helper that returns the loaded LineInfoScreen.